App logging currently goes through the `com.logger.core.AppLogger` wrapper, called in many places under different method names (`debug`, `log`, `logDebug`, `logInfo`, `logError`). We want all of it to use the orhanobut `Logger` library directly, so there is one logging API across the app and the wrapper can be dropped as a dependency. Each message should keep its severity: debug-style calls stay debug, info stays info, errors stay errors. The application must still silence log output the way it does now. Zendesk's own logging must stay switched off.

Right now `MainActivity` imports `com.logger.core.AppLogger` and calls `AppLogger.debug(...)` in several places: the tab-select and tab-reselect listener, `onPageSelected`, `onActivityResult` for request code 10002, `onDestroy`, the `AdPlacementEvent` subscriber, and `onNewIntent`. It also imports `com.zendesk.logger.Logger`, solely to call `Logger.setLoggable(false)` during setup before `ZendeskHelper.initZendesk`. Other classes follow the same pattern with differently named methods: `AppLogger.log` in the check-in service, scroll view, small native ad fragment, referrer receiver, withdraw view and PayPal dialog; `logDebug`, `logInfo` and `logError` in `App` and `ApiService`. `App` also registers a `LogAdapter` whose `isLoggable` always returns false.

The orhanobut library is the target, so each call maps to its short static methods. `debug`, `log` and `logDebug` become `Logger.d`, `logInfo` becomes `Logger.i`, and `logError` becomes `Logger.e`. That keeps every message at its current severity. I am doing this as a direct replacement rather than keeping `AppLogger` as a thin facade over the new library. A facade would keep the inconsistent method names the task is meant to remove, and it would leave the wrapper as a dependency.

The one real snag is in `MainActivity`. Once `com.orhanobut.logger.Logger` is imported, the simple name `Logger` clashes with the Zendesk `Logger` already imported there. Java won't allow two single-type imports with the same simple name. One class has to be written fully qualified. The orhanobut one is used at many call sites, while the Zendesk one is used at exactly one. So I'll import orhanobut's `Logger`, drop the Zendesk import, and write `com.zendesk.logger.Logger.setLoggable(false)` in full. It's easy to get this wrong: if the Zendesk call were left as a bare `Logger.setLoggable(false)`, it would now resolve to the orhanobut class. It fails to compile, so that line has to stay fully qualified.

In `App`, the anonymous `LogAdapter` becomes an anonymous `AndroidLogAdapter` passed to `Logger.addLogAdapter`. I'll keep the `isLoggable` override returning false so the silencing behaviour is unchanged. Subclassing `AndroidLogAdapter` gives the formatting defaults for free, and the override still gates everything. I should check that the override signature matches the library's `isLoggable(int priority, String tag)`. Whether any other adapter gets registered elsewhere still needs a look, since that would change what actually prints.

Other classes need the same import swap and call mapping. I'll search the whole project for remaining `com.logger.core` references, including any `LogAdapter` usages and any other file that imports a different `Logger`, where the same name clash could appear. The build files probably need the wrapper dependency replaced by the orhanobut one. That needs checking rather than assuming it's already there.

For verification, the main signal is that the project compiles with no `com.logger.core` import left anywhere. A focused check should confirm three things. First, the Zendesk `setLoggable(false)` call still targets `com.zendesk.logger.Logger`. Second, the adapter registered in `App` reports `isLoggable` as false for every priority, so no log output appears. Third, error paths in `ApiService` still log at error level rather than debug. A quick run through tab switching, `onNewIntent` and the withdraw flow should show no crashes from the logging calls. Some messages concatenate nullable values such as the referrer, and string concatenation already tolerates null, so those stay fine. Messages containing `%` characters, such as URLs, probably deserve a glance, because orhanobut's `d` takes format arguments.